The local video clip editor has three problems. A video whose file name contains a space, such as "GEYE 0001.MP4", does not open properly. The thumbnail strip crashes if it is drawn before its thumbnails have loaded. On a short 4-second video, with one thumbnail per second, dragging the end handle left by one thumbnail does not trim exactly one second, because the last segment is sized wrongly. Users should be able to open any file, see the editor before its thumbnails load, and trim predictably. Each of these cases needs a regression test.

In ClipVideoThumbnailsView, onDraw reuses selectedRect and sourceRect for the strip band and the playback handle. Those fields are only set inside drawThumbnail, so a draw that happens before any thumbnail bitmap arrives works on a null rect. I will give selectedRect a starting value when the handle rects are built: the first slot's band, with the same offsets drawThumbnail uses. The last segment's width is computed as durationSeconds % thumbIntervalSec. When the duration divides evenly, that gives zero instead of a full slot, and a 4-second video at one thumbnail a second ends up with a zero-width last slot. That throws off the scroll extent and the pixel-to-time mapping. The width should come from what the earlier segments leave over: durationSeconds minus (segmentCount − 1) intervals. I need the same formula in onSizeChanged's call to timeline.setItemLayout, or the layout and the drawing will disagree. The crop width j also uses the bitmap's own width where thumbWidth is meant.

The space-in-name failure probably comes from how the activity turns the intent's Uri into a file path, for example using an encoded path. I still need to look at that code before I change it.

I will pin all three cases down in LocalVideoClipActivityTest. The first test renames the fixture to a name containing a space, registers media info for that path, and asserts the activity is not finishing. The second replaces the AsyncTask executor with one that never runs anything, builds the activity, and draws the decor view; it passes if nothing throws. The third computes the end handle's grip on a 4-second video as 46 + 4·slot + 2. It drags that grip one slot left, draws the strip, and expects getmEditTime() to be 3000.